The key handlers in RaceScreen2 and the other screens switch on bare ASCII numbers such as 50, 53 and 56. A reader has to know these are keypad digits. The cases should say which keypad key they mean, so that the input code is easy to read and check.

In RaceScreen2, the key switches pair the negative game-action codes with raw numbers. 53 sits with -5, 56 with -2, and 50 with -1. Those numbers are the ASCII values for '5', '8' and '2', which MIDP also uses as the Canvas KEY_NUM codes. The code behaves correctly, but the meaning is hidden. I will replace each number with the matching Canvas constant (KEY_NUM5, KEY_NUM8, KEY_NUM2) and import javax.microedition.lcdui.Canvas. The constants have the same values, so these remain compile-time case labels and no branch changes.

The negative codes (-1, -2, -4, -5) stay as they are. They are device-specific soft and direction codes, not Canvas key constants, so there is no standard name to swap in. The same cleanup belongs in KeyPadInput, RaceScreen, RaceScreen3 and GameScreen, including KEY_STAR for 42 and KEY_NUM0 for 48, so the whole project reads the same way. A test should confirm that pressing 2, 5 and 8 still reaches the same branches as before.